When a link has no '?', parseParams treats the whole text as parameters. For a link such as "myapp://a=1&b=2" the scheme then sticks to the first name ("myapp://a" instead of "a"). Parameters that follow a scheme directly should parse under their plain names.

Right now parseParams looks for the first '?'. If there is one, it takes the text after it; if not, it takes the whole string and splits it on '&'. That works for bare "a=1&b=2" input. For custom-scheme links that put parameters straight after "://", though, the scheme and slashes end up inside the first pair's name. So I want the missing-'?' branch to start after "://" instead. The simplest way is to set query to scheme + 2, so the existing substring(query + 1) lands just past "://" and the rest of the method stays as it is.

The risk is a bare parameter string whose value holds a URL, like "next=https://x". Skipping to that "://" would wreck it. So I only treat "://" as a scheme when it comes before the first '=', or when there is no '=' at all. Links with a '?' keep their current path. Tests should check that "myapp://a=1&b=2" gives a and b, that "next=https://x" still gives next mapped to the full URL, and that a '?' URL parses as before.